The date-time class gives no way to build a value from an expiry written in a given format or as seconds since 1970. It also gives no way to render a value in a caller's format, and it has no readable string form. Credential providers such as the Cognito fetcher receive UNIX-second expiries. Other services send ISO text like 2024-01-31T12:00:00Z. Both kinds have to read as the same instant, and that instant has to print cleanly.

Today XmlRuntime has fromMillis and parseDateTime, toMillis, and compareTo on the millis. New callers need three more things. They need to parse text under a caller-given format, where "UNIX" means epoch seconds. They need a value from epoch seconds. They need to format a value. I'm adding fromEpochSeconds, which multiplies by 1000 and calls fromMillis with its utc flag. I'm also adding parseDate. It trims the text, takes the "UNIX" format case-insensitively, and otherwise parses through ZonedDateTime with the pattern. The pattern has "fff" turned into "SSS", because the configured formats probably use fff for milliseconds. It also gets withZone(ZoneOffset.UTC), so text with no offset reads as UTC. If parsing throws NumberFormatException or DateTimeParseException, I fall back to parseDateTime. That way an ISO expiry still works even when the stated format is UNIX. I avoid a separate ISO branch because parseDateTime already knows those forms.

format(String) and toString() both delegate to the existing getValue. toString passes null, which I expect to give ISO UTC; getValue's null handling needs a check to confirm that. A test should cover these cases. "1706702400" with UNIX gives the right millis, and so does an ISO string under UNIX. A pattern with fff parses milliseconds, and offset-less text comes out as UTC. toString should yield the Z form. Text that is garbage under both paths should surface parseDateTime's QueryException.